The dismiss button in this dialog always reads a plain "Cancel"/"取消", whatever the dialog is for. Kind 5 dialogs should get their own dismiss label, and other kinds a separate one. Its wording should match the other reworked private-node screen texts, so it reads correctly in both languages.

Right now m_2 builds the dismiss button with w2.k. Its click handler sets state to false, and its label is an inline (scope, ic, ich) lambda that localizes "取消"/"Cancel" through AppScopeScreensKt.localize and shows it with x3_2.b. The label ignores `kind`, so every dialog this class renders shows the same text. The Delete and Export labels and the new empty-state, removed-node and "How it works" items now come from numbered PrivateNodeContent pieces. So I'll use that same dispatcher here rather than adding another inline lambda with its own localize call. Kind 5 gets piece 7, and every other kind gets piece 9.

I keep the group key -1931540002, the click handler, the enabled flag and the trailing composer, 0, 62 arguments as they are. The old lambda was built with false as its last flag, and so is the new one. I still need to check that PrivateNodeContent accepts the three-argument row-scope form, since w2.k passes a scope, and that cases 7 and 9 exist with both language strings. A test should open a kind 5 dialog and another kind, check that each shows its expected dismiss label, and confirm that tapping it still closes the dialog.